The studio template search tests, like several other Robolectric screen tests, wait for asynchronous work with polling loops capped at a fixed number of iterations, for example up to 200 rounds of idling. How long that really waits depends on how long each round takes, so on a slow or busy machine the loop can give up before the local app server answers, and the test then fails with a missing view or a null intent. Bound every such wait by elapsed time instead, the same way in every test, so that slow runs stop causing false failures.

Each wait in this test class is a for loop that counts from zero and stops either when the awaited condition holds or when the counter reaches a fixed cap. Here the cap is 200. The tests wait for the search results adapter to hold at least two items, for the no-result text to show, for the detail page's back or create button to appear, and for the next started activity to be recorded. After the loop the test goes on regardless. It either asserts or calls straight into the view or intent, such as camera.performClick() or next.getComponent(), which throws if the loop ran out first.

The weak point is that an iteration count measures nothing real. How long idle() takes per round depends on the machine, on what the main looper has queued, and on work that runs on real threads against LocalAppServer. The same 200 rounds can be plenty on one run and too few on another. The other test classes show this clearly. StoreHomeTest sleeps 50 ms per round with a cap of 100, EditorPortraitPagesTest caps at 30, and FeedCameraSideButtonTest mixes 200 and 100. None of these numbers expresses an intended amount of time. Raising the caps would only move the problem around.

Instead I want one small shared helper, Deadline, in com.linecorp.sodacam.android next to WindowTouch. Deadline.start() records a start time and running() tells whether the allowed time has not yet passed. Every loop keeps its shape. The counter becomes a Deadline held in the for initializer, the bound becomes wait.running(), and the increment disappears. The body stays the same, whether that is idle(), Thread.sleep with ShadowLooper.idleMainLooper, or LoadedEditor.idle(). I prefer this to a lambda-based waitUntil(condition) utility. Several loops reassign locals in their bodies, such as back, camera and list, and one assigns next inside its condition. Turning those into lambdas would force holder objects or arrays for no gain.

The ordering inside the condition is worth checking. wait.running() comes first and the && short-circuits. So when time is up, app.getNextStartedActivity() is not called again and next keeps its last value, just as it did when the counter bound was first. After a timeout the behaviour is unchanged: the loop exits and the following assertion or call fails as before. The only difference is that the failure now comes after a consistent amount of time instead of a variable one. The time limit itself belongs in Deadline, and I need to choose it there so it covers the slowest realistic server round trip without making a real failure hang for long.

Other places change alongside this one. StoreHomeTest, EditorPortraitPagesTest and FeedCameraSideButtonTest import the helper and convert their waits the same way, and probably more test files do too. The loop in EditorPortraitPagesTest that waits for the reshape menu's scroll state to reach SCROLL_STATE_IDLE stays count-based. It just lets a moving list settle and is not waiting on server work. I will not turn it into a time wait.

For verification, these tests must still pass unchanged, and their assertions keep pinning the visible outcomes: the results list shows at least two children, the no-result text matches R.string.studio_search_no_result, and the camera button leads to FeedCameraActivity. Deadline itself is worth a small check that running() is true right after start() and turns false once its limit has passed.